If a user leaves the splash screen during its one-second delay, for example by pressing back or Home, the app still opens the next screen (welcome, sign-in or home) a moment later. A splash the user has left should not launch anything afterwards.

Right now onCreate makes a local Handler and posts a delayed runnable. After 1000 ms it routes to WelcomeScreen on first launch, or else to SignInActivity or HomeActivity depending on the login flag. onPause calls finish(), so leaving the splash ends the activity, but the posted runnable stays queued on the main looper. It fires anyway and starts the next activity. Nothing holds a reference to the handler, so nothing can cancel it.

I'll move the handler into a private field and clear all of its callbacks and messages in onDestroy. I'm choosing onDestroy over onPause because onPause already finishes the activity, and onDestroy is where the activity actually goes away. I'm guarding the clear with isChangingConfigurations so that a rotation does not take part in this cancellation. A test should leave the splash before the delay ends and check that no next activity starts. It should also check that staying on the splash for the full delay still routes as it does today.